An OrderProduct whose choices list or name is null throws a NullPointerException. It happens when building the comma-separated choices-and-instructions string and when comparing two products with equals. A product with no choices or no name should format as if it had no choices and compare cleanly instead of crashing.

Right now commaSeparatedChoicesAndInstructions hands choices straight to Observable.from. If choices is null, that probably fails before the filter that drops "none" entries ever runs. equals has the same weakness. It calls name.equals and choices.equals directly, so a product with a null name or null choices throws. specialInstructions already goes through Objects.equals and is fine. Products built from partial data, for example deserialized orders missing fields, would crash either path.

In the formatter I'll treat a null choices as an empty ArrayList. The rest of the pipeline stays the same and simply produces no choice entries. In equals I'll use Objects.equals for name and choices, matching how specialInstructions is handled. This keeps the semantics that two nulls are equal and null never equals non-null. hashCode should get a look so it stays consistent with equals under nulls. Tests should cover formatting with null choices, equality between products with null name or choices, and one null against one non-null.